The coupon popup test in LiveRoomJobsTest only checks that the overlay dialog is visible after a coupon change arrives. It never checks that the dialog was hidden beforehand, so a dialog that is already visible would pass. The test should prove the change event is what shows it.

Right now the test adds a coupon with a validity window to getCouponAll(). It then sends an LPCouponManagerModel with popupCouponId "B2" through receiveCouponChange and idles. Only after that does it look up the live_room_overlay fragment's view. It asserts VISIBLE and checks that title_tv reads "￥5.00". If the overlay started out visible for some other reason, such as adding the coupon alone, the assertion would still hold, so the test doesn't tie the popup to the change event.

I'll move the lookup of the dialog view ahead of the popup event and assert GONE there. The later VISIBLE and title assertions can then reuse the same view reference. That pins down a transition, not just an end state, and it assumes the overlay fragment's view already exists before any coupon change. If it doesn't, requireView will throw, and that probably needs a look. No production code has to change for this.